When an invoice product specification arrives with no field value, the specification list crashes as soon as it works out row types. Such specs should just appear as ordinary rows, so an incomplete spec from the data source doesn't bring the screen down.

Right now getItemViewType in InvoiceProductSpecificationChildAdapter calls invoicePrimarySpec.field!! before comparing it case-insensitively with "color" and "colour". The doc comment even says a null field throws. So one spec with a missing field kills the whole adapter. That is a poor outcome for something that only decides between swatch rows and normal rows. The type applies to every row in the adapter because it depends only on the spec's field, never on position.

Kotlin's equals extension on String? with ignoreCase already handles a null receiver and returns false. So I can drop the !! and keep the same comparisons. That is cleaner than adding an explicit null check or an elvis default. A null field falls into the else branch and gives normal rows. Non-null values behave as before. I'll update the doc comment to match. A test should cover three cases: a null field gives the normal type, "COLOUR" and "Color" give SPECIFICATION_COLOR_ITEM_VIEW_TYPE, and any other string gives the normal type.